The backup/restore dialog's USB buttons do nothing useful. Pressing either one only shows "Fonctionnalité | Not implemented". Users need backup to actually save their data to a JSON file and restore to read it back, with the outcome reported in the dialog.

Right now `BackupRestoreDialogFragment` wires `btnBackupUsb` and `btnRestoreUsb` to inline lambdas. Each lambda sets `tvResult` to the same fixed message and makes it visible. As the existing comment says, no file or preference is touched. The dialog's layout, focus scaling, Done button and initial D-pad focus on backup are all fine. Only the two actions are missing. I'll keep those other parts exactly as they are.

Rather than grow two large inline lambdas inside `onViewCreated`, I'll move the work into one `BackupRestoreClickListener` in `app.actions`. It takes the fragment, `tvResult` and a mode: 0 for backup, 1 for restore. Sharing one class keeps the reporting in `tvResult` the same for both buttons. Passing the fragment gives it a context and a lifecycle for file I/O off the main thread.

The listener probably has to handle a missing or unreadable file on restore and a write failure on backup, and show an error in `tvResult` instead of crashing. It should also avoid touching the view after the dialog is dismissed. A test should check that backup writes the JSON file, that restore loads the same data back, and that a missing file produces an error message.